The session callback method that puts the IM socket into a channel is named `onCode`. That reads like a status-code callback, sitting next to `onCodeWithTime` and `onCodeWithText`, but callers use it to enter a room. It should be named for what it does, so callers and readers are not misled.

Right now `SessionCallback.onCode(int code)` is really an action. `ChannelMessagePresenter` stores the value as `channelId` and calls `requestMsgIndex` with it. After that, `onChannelJoined` polls with that stored id, and `notifyChannelReady` only takes effect once it has been set. The callers use it the same way: `LivePlayFragment.enterChannel`, `MillionLiveActivity` and `LivePublishFragment` each call it right when they enter a room. The name `onCode` puts it in with the code-notification callbacks, which hides its role. I'll rename it `enterChannel` across the interface, the presenter and those three callers. The behaviour stays exactly the same.

I keep the parameter name `code` so the change stays a pure rename, and I also update the two presenter comments that mention `onCode`. Any other implementer of `SessionCallback` has to be renamed too, or it will fail to compile. I still need to search for those. A test should check that `enterChannel(id)` sets the channel used by `onChannelJoined` polling and requests the message index for that id.